Several drawer fragments hold the host activity's nullContainer in a public field whose name hides what it is. In SettingFragment it is called drawerToolbar, and other fragments call it fab2 or fab3. The name should say it is the empty-state container, and it should be the same everywhere, so readers are not misled.

In onViewCreated, SettingFragment casts getActivity() to DrawerActivity, keeps that activity's nullContainer in the public field drawerToolbar, and sets it to View.GONE. That view is the activity's empty-state container, not a toolbar. The same thing is done under the names fab2 in WorkListFragment and fab3 in DiscoverFragment. So the field names suggest widgets the views are not, and each fragment uses a different one.

I'm renaming the field to emptyView in all three fragments, at the declaration and at the two uses in onViewCreated. Nothing changes at runtime. The cast and the hiding stay exactly as they are. The fields are public, so before renaming I still need to search the project for anything outside these fragments that uses drawerToolbar, fab2 or fab3. A successful compile is the real check. No behavioural test is needed beyond confirming the container is still hidden when the screen is shown.